The chat click listeners build their outgoing requests with a builder type named `ChatRequest`, even though the builder comes from `PlayerData.newBuilder()`. That name hides what the object is. The protocol builder is now a dedicated `PlayerDataBuilder` class, and callers across the SDK need to use it so the code compiles and reads honestly. The adopt-answer listener also has to go through the store's current entry point.

Right now `AdoptAnswerClickListener` declares `ChatRequest chatRequest = PlayerData.newBuilder()` and gets its skill builder from `SkillSet.newBuilder()`. In the diamond branch it hands the item to `adapter.chatStore.onAnswerClick(item)`. The builder's true type is `PlayerDataBuilder`, a `GeneratedMessageLite.Builder<PlayerData, PlayerDataBuilder>`, so the `ChatRequest` import and declaration have to switch to it. The skill builder should come from `SkillSet.newBuilderInstanceStatic()`, which still yields a `SkillSetBuilder`, so the setter calls stay as they are. I'm keeping the local variable name `chatRequest` to keep the edit small, though it's a bit misleading now.

The other listeners and managers need the same edit: `AnswerBestClickListener`, `OneToOneChatManager`, the block and mute listeners, `ChatMessageCallback` and `LoginListener`. `AnswerBestClickListener` also moves from `takeAnswer` to `onChatMessage`, so the store dispatch lines up. I still need to check that `onChatMessage` accepts this item type and behaves like `onAnswerClick` did. The calls `item.setDiamonds(1)` and `increment(27, 1)` stay in place before the hand-off. A test should check that the adopt path sends a `PlayerData` with the copied skill fields, and that the diamond path reaches `onChatMessage` with the diamond flag already set.